The launchpool staking test drives the app by calling performClick directly on views: the running pool item, the card's Stake button, and the dialog's deposit button. That passes even when a control is hidden, unlabelled, zero-sized, or covered by another button, so it says nothing about whether a user could actually stake. The test should press only controls a user can see, found by their visible label ("Stake", "Confirm"). It should also check that the pool card's Stake, Redeem, Receive and Trade buttons are laid out without overlapping each other, so layout regressions in the card fail the test.

Today the test reaches into bindings and resource ids and fires performClick. For the pool list it clicks the whole running item. In the pool card it clicks usdtPool.btnDeposit. In the stake dialog it clicks R.id.btn_deposit. None of these clicks care whether the view is visible, has a size, or carries the text a user would look for. So a broken layout, such as a button collapsed to nothing or stacked on top of its neighbour, would still leave the flow green.

I want every tap to go through a path that a person could follow. The test suite probably already has helpers for this, shownLabelled to find a displayed view by its label under a root, and clickShown to press a view only if it is shown. Those helpers need a check against the base test class to confirm that they exist and how they behave. In the list, instead of clicking the row, I look up the "Stake" control inside the running item. In the dialog, I look up "Confirm" instead of the id, and I widen the dialog-view wait so it also waits until that labelled button is found. The dialog may attach its view before its buttons are laid out and labelled, and asserting too early would make the test flaky.

In the card, I pin down two things. First, the labelled "Stake" lookup under usdtPool.getRoot() must return exactly btnDeposit, so the label and the wired button agree. Second, the four action buttons (btnDeposit, btnRedeem, btnReceive, btnStartTrade) must not overlap pairwise. For that I add a small overlap helper that compares the two views' screen rectangles using getLocationOnScreen plus width and height. The comparisons are strict, so edge-touching views do not count as overlapping. A view is skipped against itself. Hidden or zero-size views give empty rectangles, and under strict inequality an empty rectangle can still overlap a view whose rectangle strictly surrounds its position. That is acceptable here, because btnDeposit is separately required to be shown, while the others are only checked against overlap.

Afterwards the test should still stake 100 USDT and see the deposit and balance update as before. No production code changes, and the flow's later assertions stay the same.